On Android 10 and later, the "This device" screen undercounts the phone's backed-up photos and videos. Pictures the media store holds only by a content uri are not counted, so it can read "0 backed up" when items are backed up. Those items should count; server-only items still should not.

Today computeProtectedItemsCount takes the source's metadata table and builds a query filter with a single value filter: item_path must match a pattern built as "file://%". The count of that query is the protected-items figure. On Android 10 and later, items read from the media store probably carry a content:// reference in item_uri and no file:// path. Those rows fail the filter, so real phone pictures are missed. Items that exist only on the server have neither and should stay out.

I'll keep the item_path filter and add a second value filter on item_uri with the pattern "content://%". The first filter passes true and the second passes false. I read that flag as the way the new filter joins the old one, but I still need to check what it means, so that a row matching either filter counts. Widening the path pattern would not work, because the content reference sits in a different column. The test adds one picture to the media store and one item only on the server. It should then expect "1 backed up, 0 not backed up", not the zeros it expects today.